Tests that start the main screen each do it their own way. Some never wait for the four tabs to appear, and none let the tabs' first requests finish. Those late answers can then land during the next test and make it flaky. Every test should start the main screen the same way and leave nothing running behind it.

Today TapTargetsTest's setUp builds MainActivity with Robolectric and then waits until main_tab_bar has four children, so that the session's answer is handled within this test. Many other tests build MainActivity with no wait at all. These include ChatActivityTest, BuyerTest, OrdersTest and SellerTest. Even the tests that wait for the tabs do not wait for the tabs' own first requests. Those requests can still be running when the test ends, and their results reach the main looper during the next test's steps.

I'll put one helper, mainScreen, in TestSupport. It builds the activity, waits for the four tabs, then calls finishEarlierRequests so the pending answers arrive now. Patching each test's set-up separately would copy the wait into many files and still miss the request step. With the helper, TapTargetsTest no longer needs its RadioGroup import or its own wait. The same swap applies across the other tests. EntryTabsTest and MeFragmentTest probably keep their own extra waits. A test should show that no answer left over from the main screen's start reaches a later test.